The view holder for normal chat messages in MsgRecyclerView names its view field ViewNormal. That breaks the usual lowerCamelCase convention for Java fields and reads like a type name. It should get a conventional, descriptive name so the holder is easier to read and fits the rest of the code.

NormalMessageHolder keeps one package-private field, ViewNormal. The constructor fills it by casting itemView to NormalMessageView, and setMessage passes the chat message and time difference on to it. The capitalised name looks like a class reference at every use site and doesn't say what the field holds. I'm renaming it to normalMessageView, which matches its type and follows field naming rules. The cast, the constructor contract and setMessage's forwarding stay as they are, including the documented ClassCastException when the item view isn't a NormalMessageView.

The field isn't private, so other code in the same package, probably the adapter in this file or neighbouring classes, may read ViewNormal directly. I still need to search the package and update every reference, or the build breaks. Behaviour doesn't change, so a successful compile and the existing message-list tests, if there are any, are enough. No new test is needed.